Two fields in the sound synthesis code have names that mislead readers. The envelope's second range bound is called phaseIncrement, but it is simply the upper end of the range that the envelope's 16-bit level is mapped onto, paired with start. The filter's per-direction stage counts are called stageGains, although they count second-order stages and are not gains. Anyone reading the instrument's vibrato, tremolo, pitch, pulse or filter setup is pointed the wrong way. I want both fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

The instrument's setup code maps envelope levels onto ranges. For vibrato, tremolo and the oscillator pitch steps, it takes the envelope's phaseIncrement minus its start and scales the difference by 32.768 over samplesPerMs, and it scales start the same way for the base. The pulse threshold does the same in integer form: the level times (phaseIncrement minus start), shifted right by 8, plus start. In every use, phaseIncrement is the far end of an interpolation whose near end is start. The Envelope class decodes it as a plain int read right after start, and the class comment already says that start and this field are the range the caller maps the level onto. So the name describes something the field never does. I will call it end, because start and end is how every caller already treats it.

The filter has the same kind of problem. SoundFilter.decode reads one unsigned byte and stores the high nibble and the low nibble in stageGains, one per direction. Those values size the per-direction settings arrays, so they are counts. The real gains live in the separate private gains array, which makes the current name both wrong and confusing. I will rename it to stageCounts. In the instrument, the check that decides whether to run the filter and its envelope, stageCounts[0] > 0 or stageCounts[1] > 0, then reads as "the filter has stages in at least one direction", which is what it means.

This stays a pure rename. I am not changing the arithmetic, the types or the decode order. I considered a getter or a small helper such as a range method on Envelope, but every caller combines end and start in a slightly different way, scaled by 32.768 for the phase steps and shifted by 8 for the pulse, so a plain field rename keeps each formula visible where it is used. The field keeps package-private access, as now.

Besides SoundInstrument, the Envelope declaration, its decode method and its doc comment need updating, as does SoundFilter's field, its decode, the settings allocation and the {@link} in its class comment. Any other reference to phaseIncrement or stageGains elsewhere in the project still needs a search, because a leftover reference would fail to compile rather than fail quietly. The inline comment on the vibrato setup that mentions "start and phaseIncrement" should change too.

Because behaviour must not change, the useful test is a regression check. It should decode a few known instrument definitions, including one with a filter and one with vibrato and tremolo, and compare the synthesized samples with output captured before the rename. The outputs should match exactly.